Whenever the app refreshes its state, the lesson bundle is parsed again from the server's JSON. The colour deck, the emoji pool and the exercise tasks come back as new objects. Even when their content is identical, they do not compare equal to the previous ones. As a result, a game that is already open behaves as if it got new material and loses its place. Lists parsed from the same lessons should count as the same, so a refresh leaves an ongoing game undisturbed.

Today parseLessonBundle builds fresh WordCard, WordItem and Sentence objects every time. None of these classes overrides equals, so any comparison between the old lists and the new ones falls back to identity and always reports a change. I make the three classes equal by value instead. Each gets equals and hashCode built over an array of all its fields, compared with Arrays.equals and hashed with Arrays.hashCode. That keeps the two methods consistent with each other and handles null fields such as a card's audio or id. Arrays.equals compares the elements with their own equals, so a field that is itself an array would still be compared by reference. Sentence's words and alternatives need a look for that. Where the refreshed bundle gets compared with the live game probably also needs checking, but list equality is what it would rely on.

The test should parse the same JSON twice and assert that colors, emojis and exercises are equal across the two bundles. That requires pulling the JSON literal out into a local variable so it can be reused. It should be the existing JSON that already covers fallbacks, bad hex values, a missing id and a sentence with a non-string word. That way equality is checked on the awkward cases too, not just the clean ones.